In the Hilt fragment base classes, the private boolean that controls whether getContext() may return null is named as if it meant "the context fix is enabled". It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so it means the opposite. This makes the null-return condition in getContext() easy to misread. The field's name should match what it stores, with no change in behaviour.

Today initContext() stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext() then returns null only when super.getContext() is null and that field is false. Otherwise it returns getContextInternal(). So a false value means the fix is active and a detached fragment gets null, while true means the fix is disabled and a wrapper comes back. The name says the reverse, and the negation in getContext() reads like a double negative. The constructor's default of false is also confusing: it means "not disabled", yet the name suggests "not enabled". I'll rename the field to contextFixDisabled in the declaration, the constructor, initContext() and getContext(). I won't flip the stored value or the condition, because that would change runtime behaviour, and this is meant to be a pure rename.

The same misnamed field exists in HiltSupportFragmentBase, so I'll rename it there too to keep the two bases consistent. The field is private, so no other class should depend on it, though a quick search is still worth doing. Existing tests should pass unchanged. Any test should pin down both outcomes: getContext() returns null when super has no context and the fix isn't disabled, and returns a wrapper when it is disabled.